The push tests still carry a case that checks the Meizu push channel receiver is declared in the app and swallows its broadcast without opening any screen. The Meizu channel is being dropped from the app, so this case no longer reflects anything we ship. The suite should cover only the push paths that remain, and it should build cleanly without reaching for the Meizu receiver class.

PushTest has a test, meizuChannelReceiverIsDeclaredAndTakesItsBroadcast. It looks up MeizuReceiver through the package manager with a ComponentName and asserts that the receiver info is not null. It then calls onReceive with the com.meizu.flyme.push.intent.MESSAGE intent and asserts that no activity was started. If the Meizu channel goes away, this test either fails to compile against the missing class or checks a manifest entry that should no longer exist. Rewriting it to assert that the receiver is absent would only pin down something we no longer care about, so I delete the test outright.

Deleting it also leaves a few imports unused: assertNotNull, ComponentName and MeizuReceiver. I remove all three. assertNull, Application, Intent and shadowOf stay, because the other tests in the class probably still use them. That needs a quick check so the file compiles without warnings. The MipushActivity and WeChat tests stay exactly as they are. They still pin the remaining push entry points, such as the click that opens MainActivity and then finishes.